The encoder dispatchers mix our own dispatch structure with direct calls into Firebase's JSON and protobuf encoder internals, and nothing says which parts are which. Anyone reading or extracting this code needs the third-party-dependent imports and switch bodies clearly marked, with behaviour left unchanged.

Today ObjectEncoderDispatcher imports JsonDataEncoderBuilder and ProtobufEncoder and, in encode, switches on type. Case 0 calls JsonDataEncoderBuilder.a, and a later case calls ProtobufEncoder.Builder.a, each casting ctx to ObjectEncoderContext. The short method names are unclear, and they belong to the library rather than to us. I don't want to remove or rewrite these calls, because the class must still compile and dispatch exactly as before. So I'll wrap the two library imports in begin/end comment markers that name them as Firebase encoder internals, and do the same for the case bodies inside the switch. The class declaration, the encode signature and the switch itself stay outside the markers, so the dispatcher's shape remains readable.

ValueEncoderDispatcher gets the same treatment around its JsonDataEncoderBuilder import and its two cases, so the convention is consistent across both files. Every begin needs a matching end, or whatever consumes the markers will probably misread the span. These are comments only, so runtime behaviour shouldn't change. A test should confirm that each type value still routes to the same encoder call, and a lint-style check could verify that the markers pair up.